Two push notification bugs need fixing. When two notifications sit in the tray, tapping the older one opens the post from the newest one. The user lands on the wrong comments thread and cannot reach the first post from its own notification.

Separately, a search in the search-with-filters screen that has no hits shows the stored posts instead of saying nothing was found. That misleads the user into thinking unrelated posts match.

Each notification should open its own post, and an empty search should show the "no results found" text. Tests should cover both.

In the messaging service, every notification's PendingIntent is built with the same fixed request code, 623747483, plus FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so each new message overwrites the extras of the earlier ones. Tapping an older notification then delivers the latest "notification" record. I'll derive the request code from the message itself, using data.hashCode(). Distinct messages then get distinct PendingIntents, and FLAG_UPDATE_CURRENT still refreshes a repeated identical message rather than stacking duplicates. I could keep a counter instead, but that needs state that survives process death. The hash is cheap and stable for the same payload. Hash collisions between different messages are possible but unlikely, and the cost is only the old shared-extras behaviour.

In GroupSearchFragment.loadStoredResults, where starts as null. When the server returns no ids, the loader gets a null selection, which means every stored post. That is why an empty search lists everything. I'll start where at "0", so the query matches no row and the list falls back to its empty text. The argument array stays empty, which matches a selection with no placeholders. The non-empty path that builds "postId IN (...)" is unchanged.

For the tests, I'll send two messages through StreamsMessagingService.onMessageReceived with different rfid values, 5000001 and 5000002. The test asserts the notification manager holds two notifications and picks the older one by its text, not by position, since tray order isn't guaranteed. It replays that notification's saved intent into MainActivity and asserts the started CommentsActivity carries entityId 5000001.

For search, I'll extend the existing search test. After the matching query, it submits a nonsense query and waits for the noResultsFound string to appear. It then asserts that string is present and that "Prepare the engine demo" has gone from the results. That pins down that the empty case is reached and does not fall back to the stored list.